The gift picker code in the live chat screens is hard to read because many parameters and locals have generic, meaningless names such as paramAnonymousInt, paramInt1, localList, localGridView2, arg0, s, s1 and i. The gift view's click handler, constructor, page indicator, pager adapter and the related adapters and stream callbacks all suffer from this. Anyone tracing a selection or paging bug has to work out what each value means first. The names should say what each value is (position, page, count, container, stream id and so on), with no change at all in behaviour.

In the gift view class, almost every callback and helper uses names that carry no meaning. The item click listener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The send-quantity list is localList and the adapter is localGiftAdapter. The page indicator helper setCurPage takes paramInt1 and paramInt2, which are really the selected page and the page count. The pager adapter's destroyItem, instantiateItem, getItemPosition and isViewFromObject use paramViewGroup, paramInt and paramObject. Nothing is broken. The cost is that every reader has to decode each value before judging the logic, for example the index arithmetic position + emotPager.getCurrentItem() * GIFT_PER_PAGE or the visibility rules in setCurPage.

I am going to rename only. The listener parameters become parent, view, position and id, matching the framework's own naming. localList becomes sendNumbers because it holds getSend_number(). localGiftAdapter becomes giftAdapter, and localGiftItem becomes selectedGift. The localGridView and localGridView2 locals become gridView. setCurPage takes selectedPage and count, setCurGiftPage takes page, and the pager adapter methods use container, position and object. I am deliberately not restructuring anything, such as the switch on type, the -2 returned from getItemPosition, or the selection bookkeeping in GiftAdapter. Mixing logic changes into a rename makes the rename impossible to review as behaviour-neutral.

The real risk is shadowing. The constructor parameters are now named context, pageNumberLayout and giftPickerView, the same as the fields. The assignments are qualified with this, so those are fine. However, this.context is the application context while the parameter is the caller's context. I need to check the rest of the constructor after emotPager.setAdapter for any unqualified use of context, which would now bind to the parameter instead of the field. The same goes for pageNumberLayout and giftPickerView, though those point to the same objects either way. In instantiateItem the new local parent must not collide with anything, and in onItemClick, parent, view and position must not hide outer fields the body relies on. That still needs a look at the class's fields. The gridView locals inside the switch are each declared inside their own if block, so the two cases do not clash.

The same treatment applies to the sibling files that share this code style. In the bag gift view's pager adapter, arg0 and arg1 become view and object, and obj becomes gridView. The skill list adapter uses viewType and position in place of i, and the comment about the captured position needs rewording so it no longer names i. In the manager's Zego callbacks, s and hashMap become streamID and streamInfo, and the other SDK callbacks get names like seq, fromUserID, width, height, errorCode and mixStreamID. The comment that refers to s must follow the rename. The activity's onServiceDisconnected takes name, and the input dialog's s1 becomes inserted. Comments that mention an old name have to be updated wherever the name appears.

I am not touching existing comments that describe quirks. These include the one-page offset always being zero, a non-matching type leaving j at -1, and setText receiving getCount. They stay as they are, because changing that behaviour is a separate decision.

For verification, the project must compile cleanly with no new shadowing warnings. Tapping a gift in both the audio and store modes should still move the highlight, update the intro and reset the quantity options. Swiping pages should still update the indicator dots and clear the intro. The stream publish and play callbacks should still log and release views with the same stream id. A test that pins down the index computed in onItemClick and the indicator visibility from setCurPage for a count below, equal to and above the existing child count would confirm nothing moved.